The column presenter persists fetched resource lists through a bulk-insert call on the resource DAO whose name no longer matches the DAO's batch API. Other callers across the app are moving to one consistent naming. The presenter should persist resources the same way and keep building.

Today, in two places, ColumnPresenter clears cached ResourceBean rows and then writes the parsed list back with insertList on the resource DAO. The first place deletes by channel id and inserts only when entity.getResourceList() is non-null. The second deletes by category id and inserts unconditionally. Other callers are being aligned on one set of batch method names: insertAll, updateAll, insert and insertOrReplaceAll. These replace the scattered insertList, insertArray, updateList, saveAll, insertInTx and a. So the presenter's insertList calls need to become insertAll.

I'm keeping the delete-then-insert order and the existing null guard as they are. This is a rename at the call sites, not a change in behaviour. Still, it is worth checking whether insertAll on the resource DAO tolerates a null list, because the category path calls it without a guard. A test should confirm that after a refresh the table holds exactly the parsed rows for that channel or category.